The favourites presenter for bus lines and stations (CollectionLineMainPresenter) refers to the framework's base fragment and to the logging library by the short names `c` and `f`, calling `f.a(...)` to log. Nobody can tell from reading it what these are. They also don't match the `BaseFragment` and `Logger` names used elsewhere in the project. Several other presenters, fragments and activities have the same problem. I want this presenter to use the readable framework and logger names so it builds and reads like the rest of the code. Its behaviour should stay exactly as it is.

The presenter treats its root view as a fragment in many places. It casts `mRootView` to `c` to get the fragment manager for `CollectionLineAdapter`. It casts again for the context used by the `LinearLayoutManager`, by both `LoginJudjeUtils.isLogin` checks in the refresh and load-more listeners, by the `StationInfoDetailActivity` intent, by the `AMapLocationService` init, and by the two section-header strings built from `R.string.bus_line` and `R.string.bus_station`. It logs through `f.a((Object) ...)` in three places: the unknown item type branch, the located coordinates in `onNext`, and the "定位完成" message in `onComplete`. What `c` and `f` are is unclear from their names. The imports sit next to readable ones like `com.jess.arms.mvp.BasePresenter` and `AppManager`, so the file is inconsistent with itself.

The cause is simply that these two references use names the rest of the project does not use. The same work is happening in sibling files. HomePagePresenter casts its root view to `BaseFragment`. NetCarFragment extends `BaseFragment<NetCarPresenter>`, and its log calls use `Logger.d` where `f.a` was and `Logger.e` where `f.b` was. So `com.jess.arms.base.BaseFragment` and `com.orhanobut.logger.Logger` are the names to use here. In this file every log call is the `a` form, so all three become `Logger.d`, keeping the `(Object)` cast so the same overload is chosen.

I could introduce a small helper that hides the cast, such as a private method returning the context. Or I could tighten the contract so the view itself exposes a context. Both would change structure, and the goal here is a rename with no behavioural change. The casts stay where they are and only the type name changes. That keeps the ClassCastException behaviour that the existing comment describes. The comment in `initRecyclerView` names the required type, so I update it to say `BaseFragment`. Otherwise it would point at a name that no longer appears in the file.

On edge cases, the runtime paths have to be identical afterwards. The logged-out branch still calls `IntentUtils.go2LoginGuid()` and ends the load through `mRecyclerViewHelper.doRefreshedCanNotLoadMore(null)`. Item type 1 still opens the line detail and type 2 the station detail. Any other type is only logged. `onComplete` still calls `setRecyclerViewRefresh(false)` after logging, possibly before the favourites request returns. The log text, including the Chinese message, stays byte-for-byte the same. Only the severity method name is written out.

Beyond this file, other places still use the short names. The listed siblings handle `HomePagePresenter`, `NetCarFragment`, `TravelWriteNFCActivity` and `NetCarAPresenter`. The project probably has more uses of `c`, `d`, `f` and the `a_2`/`b_2` style names that need the same treatment. A search for `com.jess.arms.base.c` and `com.orhanobut.logger.f` imports should find them. The concrete fragment behind this presenter, probably CollectionLineMainFragment, has to actually extend `BaseFragment` for the casts to hold, and I still need to check that.

For checks, the main one is that the module compiles with these imports resolved. A presenter test with a mocked root view would pin the rest down. It should confirm that a view which is a `BaseFragment` supplies the context for the login check and the header strings. It should also confirm that a logged-out refresh ends with `doRefreshedCanNotLoadMore(null)`. Finally, it should confirm that clicking an item with an unknown type starts no activity.